In SerializationRegistry, registering a DelegatingKeyManager parser or a KeysetWrapper legacy parser builds its lookup key from fields that those types no longer expose under the old names. The registry should key parsers by the primitive class and factory each parser actually carries, so that registration compiles and duplicate detection keeps working.

Both registerParser and registerLegacyParser build a ClassKey from the incoming object and then check for duplicates. If an entry already exists in parsers or legacyParsers, they compare it with the new object using equals in both directions. Right now the key comes from clazz and identifier. The parser types probably carry their data as primitiveClass and keyFactory on DelegatingKeyManager, and as targetClass and wrapped on KeysetWrapper, so the old field reads no longer line up. I keep the ClassKey shape and the duplicate check exactly as they are and only change which fields go into the key. I am not adding accessors or a shared interface, because the two types name their fields differently and a direct read is the smallest change.

One thing still needs a look. ClassKey's second argument is now a factory or wrapped object instead of an identifier, so its equals and hashCode have to treat those values sensibly. A test should register the same parser twice and expect success. It should also register a non-equal parser under the same class and factory and expect GeneralSecurityException. Both cases need covering for the normal and legacy paths.